In the activities that host a banner ad, local variable names mislead readers. The container `RelativeLayout` is called `view`, the banner itself is `mAdView` (a member-style prefix on a local), and the category grid's `RecyclerView` is called `listView`. The names should say what each object is, so the ad setup and grid setup read clearly, and behaviour must not change.

In `CategoryDetailActivity.onCreate` the ad container is found by `R.id.adView` and held in a local named `view`. A new `AdView` is created as `mAdView` and added to it, and later passed to `AdManager.loadBanner`. The grid is a `RecyclerView` named `listView`, though it is not a ListView. It gets a two-column `GridLayoutManager`, a `DefaultItemAnimator` with change animations turned off, and the adapter. `view` says nothing, and the `m` prefix wrongly suggests a field. I rename them to `adLayout`, `adView` and `recyclerView`. `adView` is free once the container is `adLayout`. I use the same container/banner names in `AboutUsActivity`. In `ImageFullSliderActivity` the container, which was already confusingly called `adView`, becomes `adLayout`. Other misleading locals elsewhere get the same treatment.

This is a rename only. The call order stays the same, including `showInterstitialIfDue` before `loadBanner`. So do the resource IDs; the layout ID `R.id.adView` keeps its name, since renaming it would touch layouts. The risks are a missed use of an old name, which the compiler catches, or shadowing a field called `adView`, which I should check. There is no behaviour to test beyond the build compiling and the banner and grid still showing.